Nothing checks that the push service copes with a message whose content is longer than 32767 bytes. A length limit near that size would drop or break long notices, and nobody would know until users lost them. I want a test proving that such a message is still acknowledged to the server and shown as a notification with its full text.

The existing tests in PushServiceTest cover short messages and the boot receivers. They never send content large enough to cross 32767 bytes, which is the largest value a signed 16-bit length can hold. If any length prefix or buffer along the path is sized that way, long content could be cut off or never acknowledged without any test failing. I am only adding a test, not touching the service, so its job is to fix the expected behaviour in place. Any part of the read path that fails it would need a separate look.

The test follows the pattern the other tests already use. It starts PushServer, builds QuavitiaPushService with Robolectric and waits until its UUID shows up in connectedClients. It then repeats a Chinese flight notice until the string is at least 20000 characters. Most of those characters take several bytes in UTF-8, so the encoded content is well past 32767 bytes while the string still reads as ordinary text. The test waits for PushServer.acknowledged on the returned id, then for a notification to appear. It asserts that tickerText equals the whole notice, so cutting off the content fails the test just as a missing acknowledgement does. Finally it calls onDestroy to clean up.